The class that writes encrypted data as a stream declares and builds its content stream with a type named just `s`, which is unclear and probably does not resolve. It should use the proper encrypting stream so the class builds and encrypts written content.

Right now `contentStream` is declared as type `s` and created in the constructor with `new s(contentType, output)`. Straight after that comes `setPassThroughClose(false)`. I can't tell what `s` is meant to be, and it probably doesn't resolve to anything real. The field's comment says it encrypts the written content into the output stream. So the fix is to name the encrypting output stream type in both places, the field declaration and the constructor call, and change nothing else.

Whatever type goes in must still take (contentType, output) and must offer `setPassThroughClose`. I still need to check that `EncryptingOutputStream` really has that constructor and that method.

The close behaviour matters. The content stream must not close the shared output, because `close()` still writes the attributes and the closing end-of-contents bytes after it. A test should write some content and call `close()`. It should then check that the underlying stream is still open when those trailing bytes are written, and that the output can be read back and decrypted.